With A-B repeat turned on, playback runs straight past point B instead of going back to point A, so the loop does nothing. Playback should jump back to A each time it reaches B until A-B repeat is switched off. Then the song should play on normally past B.

Today PlayerManager stores the A-B settings through the service (getABRepeatEnabled, getStoredSeekValue, getStoredSetting), but nothing watches the position during playback. So reaching B causes no seek. The player has no callback for "position reached X" here, so I poll on the manager's handler instead. A Runnable checks every 100 ms whether we are playing and A-B repeat is on and getPlaybackPosition() is at or past the stored B value. If so, it seeks to the stored A. The loop stops itself when playing goes false. On every run it first calls removeCallbacks(this), so starting it again never stacks duplicate loops.

The loop needs a start point. PlayStartedCallback posts the follower after its callback runs, so every resume restarts it. The test puts A at 200 ms and B at 600 ms. It plays for 1200 ms and asserts the position stays between them on the same song. Then it presses Stop, plays again, and expects the position to pass 800 ms.